The GUI tests are flaky. They look up a button or menu item once, and they check a lamp's state and then its caller text as separate steps. The program rebuilds its menus and updates lamps on its own thread, so a lookup can run before the item exists, and the text can still be stale when the state already matches. Tests should wait for what they expect, so they pass reliably.

Today `Gui.item` searches the container once on the EDT and throws an AssertionError if no AbstractButton has the given text. The program rebuilds its menus on its own thread, so a search that runs too early fails even though the item appears a moment later. I'll route the search through `waitUntil` with a description naming the text and the container's simple class name. The match goes into an AtomicReference, and the condition is true once that reference is set. I'm assuming `waitUntil` already handles the timeout and the EDT hop, as `waitForState` relies on it. I keep the same match rule: an AbstractButton whose text equals the string.

Lamps have a similar race. The state can change before the other party's name arrives with the last event of a new call, so a test that waits for the state and then asserts `getBusyLampText2` can see old text. I'll add a helper that waits for both the state and the text together. The idle case passes an empty string. The call-watching, other-extension and own-line tests switch to it and drop their separate asserts. Other tests that count server requests or read tooltips right after a wait also need to wait on those values.